Tapping "Continue with Google" on the join-today and register screens does nothing real. The sign-up only logs that Google sign-in is unavailable and opens no account picker. The screens' tests fake the result by calling onActivityResult by hand. The tap should start a proper for-result flow, so a failed sign-in reaches the screen the way Android delivers it. The tests should follow that path and not simulate it.

Right now FirebaseAuthController.googleSignUp only logs a Timber message. Nothing is started, so onActivityResult on the sign-in screens is never reached in the app. The JoinTodayActivity test hides this by calling activity.onActivityResult(2, RESULT_OK, new Intent()) itself. The RegisterUserActivity test does the same with RESULT_CANCELED and null. Those tests pass whatever the controller does. I will have googleSignUp start a small picker activity for a result under a named request code, GOOGLE_SIGN_IN_REQUEST = 2, which matches the code the tests already use. The picker cancels and finishes at once, since no sign-in service is present. The screen then gets a cancelled result and shows "Sign-in is not available".

In the tests I want a Screens.answerForResult helper. It takes the next activity started for a result from the shadow, builds and creates it, fails if it has not finished, and passes its result code and intent back through receiveResult. Class.forName means the test methods need throws Exception. The tests should check that the tap really starts the picker and that the dialog still appears.